Tapping a banner ad on the device manager screen should open the product's details page, titled "goods details", inside the app. Today that tap goes to the general browser screen. It should go to the app's page meant for showing goods and logistics pages instead.

In DeviceManagerFragment's banner click handler, the code first returns early when the click can't be handled. Otherwise it takes the AdvEntity at the clicked position in advList. It builds an Intent to BrowserActivity with a "title" extra (R.string.goods_details) and a "url" extra (entity.getUrl()), then starts it. The only thing to change is the target: LogisticsActivity instead of BrowserActivity. The extras, the early return and the way the entity is looked up all stay as they are. The import follows the class.

I am probably relying on LogisticsActivity reading the same "title" and "url" extras and being declared in the manifest. That still needs a look, because otherwise the screen opens blank or crashes.

I'm not reworking this to use BaseFragment.openActivity with a Bundle. A direct swap keeps the change minimal.

A test should click a banner and check that the started intent targets LogisticsActivity and still carries the entity's url and the goods-details title.